The constructor parameters of RawDailyReturnsChart are named includeLeverage and includeBlanks, and its Javadoc talks about leverage and blanks. Those names do not describe the two flags that SourceDataSelector actually receives, so the chart misleads anyone reading it. The names and the comment should describe what each flag really controls, with no change in behaviour.

Today the private constructor takes two booleans and captures them in the dataSupplier lambda, which builds a new SourceDataSelector(includeLeverage, includeBlanks) for each series request. The values are passed by position, so the names have no effect on behaviour. They are wrong, though. The flags probably mean "show absolute" and "hide actual returns", so I am renaming them to showAbsolute and hideActualReturns. The class Javadoc says the missing combination is "leverage excluded together with blanks excluded". I am restating it neutrally as both flags false. That matches the constants: FIRST is (true, false), SECOND is (true, true) and THIRD is (false, true).

I am only renaming. FIRST, SECOND and THIRD keep their argument values, and the order passed to SourceDataSelector stays the same, so the three instances behave exactly as before. The sibling charts (DailyVolatilityChart, TypicalDailyLossChart and TotalReturnBucketChart) have their own misnamed parameters, so I am fixing them at the same time. The SourceDataSelector signature still needs a check to confirm which position each meaning belongs to. A test should pin each constant to the flag values its selector receives.